The bought-tutorials refresh, load-more and handler code casts every element of the purchased-tutorial list back to PaintInfo before reading dataFlag or errorInfo. These casts are noisy and unchecked. The list should hand back PaintInfo directly, so call sites read fields without casting and the compiler checks element types.

Right now BoughtTutorialRefreshThread posts message 274 when the list from TutorialHaveBoughtActivity.getPaintInfos is empty or its first entry's dataFlag equals "success", and 275 otherwise. Each access needs an explicit (PaintInfo) cast because the list's element type isn't carried through. The same pattern shows up in BoughtTutorialLoadMoreThread with codes 51/52, and in BoughtTutorialHandler, which reads errorInfo from the first entry on 52 and 275. I could add a small helper that returns the first entry as a PaintInfo, but that only moves the cast somewhere else. Typing the list itself removes the cast everywhere and lets the compiler check additions to the list too.

Behaviour must not change. Only the casts go; the empty-or-success condition and the message codes stay the same. Once nothing else uses it, the handler's PaintInfo import goes, and this file's imports need the same check. A test should pin that refresh still posts 274 for an empty list or a "success" first entry and 275 otherwise, and that load-more still posts 51 and 52.